The codebase keeps its own home-grown collection helpers, such as a deque type used for pending items, alongside the standard Kotlin and AndroidX collections. That means duplicated code to maintain and inconsistent types across classes. Every use should rely on the standard library collections instead, with behaviour unchanged.

In DeferredRunnable, the case-0 branch casts RetryOwner's pendingItems to the project's own ItemDeque and clears it. If keepActive is false, it then sets the active AtomicBoolean to false. Other classes are moving their deques to kotlin.collections.ArrayDeque, including the BrushBehavior stack, PagingStateHolder's pageBuffer, FilterRuleParser's conditionStack and the closed tab list. So whatever pendingItems now holds will be an ArrayDeque, and a cast to ItemDeque would fail with a ClassCastException. I'll import kotlin.collections.ArrayDeque and cast to that instead. clear() works the same way on it, so the logic here stays as it is.

It is probably simplest to keep the cast rather than retype the field. Retyping would mean touching RetryOwner itself, and I still need to check how that class declares and fills pendingItems. A test should run this branch with a populated deque and confirm that the deque empties. It should also confirm that active goes false only when keepActive is false.